The parcel creator's branch that rebuilds an IntentResult reads its two integer fields into locals named only i and i2. That makes it hard to tell which value is which when passing them to the constructor. The fields should be named for what they hold, so the code is easier to follow and to review.

In case 0, the creator validates the header and loops until the parcel's data position reaches the end offset. Field id 1 is read into i, field 2 into i2, and field 3 into an Intent through Intent.CREATOR. It then calls ensureAtEnd and constructs IntentResult(i, i2, intent). Nothing in those names says which integer is the result code and which is the request code, so an argument-order mistake would be easy to miss. I am renaming them resultCode and requestCode to match the order the IntentResult constructor probably expects, with field 1 first. That mapping is an inference, so I still need to check it against IntentResult's constructor and its writeToParcel.

This is a pure rename. The field ids, the read order, the default of 0 and the construction order all stay the same, so the parcel format is unchanged. A round-trip test should write an IntentResult with two distinct codes and an intent, then read it back and assert that each value lands in the matching field. Distinct values are what would catch the two codes being swapped.